The ad and analytics code uses confusing or misspelled names: the init flag is called `isIsInit`, reward-video parameters are called `nId` and `rewardVideoEvt`, and SLS credentials are spelled "assessKey…Secrect". Rename these so the names say what the values mean, with behaviour unchanged.

In this class, `initSDK` checks the static flag it inherits from `AdSdkIniterBase`, named `isIsInit`. If the flag is set it only runs the callback on the UI thread; otherwise it sets the flag after the SDK setup. The doubled "Is" reads like a typo, so I'm renaming the base field to `isInited` and updating both uses here. Because the field is protected and static in the base class, every subclass that reads it has to change too. The test helper `HostState.reset` looks the field up by its string name through reflection, so the compiler won't catch it. That string must change as well, or the reset will fail at run time.

In `showRewardVideo`, `nId` is passed straight to `rewardVideoMgr.showAd`, and I take it to be the scene, so I call it `scene`. The callback becomes `onRewardOK`. Only parameter names change, so the `@Override` signature still matches. A test should check that initialising twice runs the callback both times without repeating the setup, and that `reset` clears the flag.